The lucky message test passes as soon as the fortune text becomes non-empty, even if the user cannot see anything yet. It should instead check what the user really sees once the cookie animation ends: the message is shown at full opacity, the community button appears and is fully visible, and the earlier state-two prompt is gone. A sheet that never finishes its reveal should fail the test.

Right now, after tapping touch_target, the test waits up to 3000 ms in Screens.settle until lucky_message_tv has any text, then checks that the text is one of the seeded messages. Text can be set on a view that is still hidden or mid-fade, so this condition says nothing about what is on screen. The cookie animation plays to its end, and only then do the message and the community button fade in. If the sheet got stuck half-animated, the test would still pass.

I'll raise the settle budget to 5000 ms. On each poll I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, so Robolectric's paused looper actually moves the animators forward. The condition requires message.isShown, message alpha equal to 1f, the lucky_message_submit_and_move_to_community text present in Screens.texts(root), and complete_btn alpha equal to 1f. Checking alpha exactly at 1f is fine because a finished fade lands exactly there. After that I'll assert that the lucky_message_state_two string is no longer among the visible texts, so the old prompt has been replaced. The seeded-message check and the dismiss step that completes the mission stay as they are.